SocialTipsFragment is hard to read and does not line up with the rest of the app. It imports a pager adapter base class named `q` and an event annotation named `h_2`. Its adapter overrides methods called `c`, `a(int)` and `a()`. It also calls helper and base-class methods whose names differ from what sibling fragments now use. Nobody can tell at a glance what the adapter pages, what the event hook is, or whether the overrides still match their base. The class should read with the standard support-library and event-bus names, and its behaviour should stay exactly the same.

The fragment sets up a ViewPager with two tabs through an inner SocialTipsPagerAdapter. Its onCreate reads the arguments Bundle and pulls "data" from it. It reacts to TaggedEvent through onNotify, and it adds dividers to the TabLayout by reflecting on its "mTabStrip" field. Almost every outside name it touches is unclear, though. The adapter extends `q` and overrides `c(int)`, `a(int)` and `a()`. From what they return, these are the fragment at a position, the page title and the count. The onNotify method carries `@h_2`. Three more calls use names other than the ones the neighbouring fragments are moving to: `ActivityHelper.setup`, `KeyboardUtils.dp2px` and the `createView` hook.

The root cause is that each caller uses its own spelling for the same shared entry points. UsedCarFragment, ManualRouteFrame and RegisteNextFragment are moving to a single set of names. Those are `ActivityHelper.init`, `KeyboardUtils.dpToPx`, the `onCreateContentView` hook on the base fragments, and Otto's `Subscribe`. The shared classes are probably being settled on those names too, so this fragment has to follow. If it does not, the overrides and calls will stop resolving, or worse, an override will quietly become a plain method.

I am renaming in place, not adding wrappers or aliases that keep the old short names alive. An alias would just keep two spellings in use. With the adapter on `FragmentPagerAdapter`, the real overrides are `getItem`, `getPageTitle` and `getCount`. Each keeps `@Override`, so the compiler confirms it really matches the base. The same holds for `onCreateContentView`: if the base class names the hook differently, the build fails instead of the layout silently not inflating. Swapping `h_2` for `com.squareup.otto.Subscribe` is what lets the bus find onNotify. I have to keep both annotations on it, the way UsedCarFragment does.

Behaviour must not drift. The adapter still returns null for positions other than 0 and 1, and the count stays 2. Tab 0's title still comes from the child fragment. onCreate still assumes a non-null arguments Bundle, so I am not adding null handling here. The reflection block keeps its catch of NoSuchFieldException, which logs and leaves the tabs without dividers. The divider padding stays at 13.0F dp, and I must check that `dpToPx` takes the same (Context, float) arguments and returns what `setDividerPadding` expects. Event 213 stays the only code that refreshes the hints, and that work still goes through the handler.

A check should confirm four things. The fragment still inflates content_social_tips through onCreateContentView. The pager shows two tabs with the same titles, in the same order. Posting a TaggedEvent with code 213 on the bus reaches onNotify and refreshes the hints, and other codes do not. I also still need to look over the other fragments that are not yet converted, so the shared names stay consistent everywhere.